The player base type that VideoShowcaseVM implements now exposes expand-button visibility as a Kotlin property instead of a getter function, so the showcase view model no longer compiles. It needs to match the new contract and still keep the expand button hidden.

VideoShowcaseVM overrides getExpandVisibility() and returns View.GONE, because a showcase snippet never offers an expand action. The parent type is changing that member into a read-only property, so the function override no longer matches anything. I am turning it into a property override whose getter still returns View.GONE, so callers see the same value. Other implementors of the same base type probably need the same conversion, and any call sites that use the function form should be checked.

I am also renaming the private controlsHelper field to showcaseControlsHelper. It sits right next to the getControlsHelper() override, and with the parent moving towards properties, a field with the same base name is probably confusing or close to a name clash. getControlsHelper() still returns that same VideoControlsHelper instance. A test should check that the showcase VM reports View.GONE for expand visibility and that getControlsHelper() returns a non-null helper.